The praise list in the message center and its multiple-praise dialog still run on the older item-binder adapter API and the R2 resource references. The rest of the app's lists have moved to the shared multi-type adapter, and this screen should move too, with the same behaviour. Two things are wrong today. Each dialog row compares itself against the fans list's row type, so list diffing for that dialog is wrong. The unfollow confirmation also assumes a particular context wrapper, which is fragile. After the port, tapping a row should still open the liker's profile, and follow/unfollow should still work, with a confirmation shown before unfollowing.

Today ItemMultiplePraiseBinder extends ItemBinder over the ItemMultiplePraiseBinding type and resolves its layout through R2.LayoutRes2. Its areItemsTheSame returns `other is ItemFansBinder`. That looks copied from the fans list, and it means two rows of this dialog are never treated as the same item, while an unrelated fans row would be. The follow handler gets its context by casting the root view's context to ContextWrapper and passing baseContext to showDialog. That throws if the binding is gone or the context is a different type. Once the flag flips, it calls renotify() to redraw the row.

The sibling ItemPraiseBinder, the MultiplePraiseViewModel and the view beans are all moving to MultiTypeBinder, so this binder has to move with them. Keeping it on ItemBinder is not possible: the view model's list type becomes List<MultiTypeBinder<*>>, and MultiplePraiseViewBean.build now returns those binders. So I extend MultiTypeBinder<MessageItemMultiplePraiseBinding> and override isContentSame. I fix the comparison to check ItemMultiplePraiseBinder instead of copying the fans check. getLayoutRes points at R.layout.message_item_multiple_praise, and renotify() becomes notifyChanged(). For the dialog I call showTextDialog on the root context directly and drop the ContextWrapper cast. A missing binding then gives a null receiver, and whether that is handled gracefully depends on the extension, which still needs a look. The confirmation text stays message_confirm_unfollow_user, now through R.string.

I rename the constructor property to a public viewBean and the click handlers to onRootClick and onFollowClick, matching ItemPraiseBinder's onItemClick and viewBean. The message_item_multiple_praise layout probably binds to the old names (bean, jumpToUserProfile, focusOnThisUser), so its data-binding variables and click expressions have to be updated as well, or the generated binding won't compile. I keep getBean() because other callers probably still use it.

The view bean now holds userId as Long?, so the `toLong()` call goes away. A null id still returns early, so no follow request is sent for that row. The follow semantics stay as they are. From the followed state, type 2 is sent only after the user confirms. From the unfollowed state, type 1 is sent at once. In both cases the local hasFollowed flag flips only inside onFollowed, so a failed request leaves the button unchanged.

A test should check these things:
- isContentSame is true against another ItemMultiplePraiseBinder and false against ItemPraiseBinder.
- onFollowClick with a null userId never invokes followUser.
- From the unfollowed state it calls followUser with 1L and the id.
- From the followed state it sends 2L only after confirmation.
- hasFollowed changes only when the callback fires.